The settings screen no longer builds against the current core, navigation, styling and list-component APIs. It still calls the old router methods and reads a version accessor that is gone. It also uses old parameter names for text styling and list setup, an authenticated state type that no longer exists, and a view-model message stream it cannot see. The screen should compile again with no change in behaviour. Tapping cards, the sign-in button, the hidden env-switcher tap, the CCPA entry, the version card and the toast and auth observers should all work as before.

Right now the fragment navigates through `router.openScreen` with positional arguments: micro app type, endpoint, `NavigationAction.Replace`, a fragment manager and the parent view id. It passes `fullscreen`, `screenDesignType` and `contentId` by name. The env-switcher and CCPA screens open through `router.openFullScreen`, each with an explicit `fragmentTag`: "env_switcher" for one, null for the other. The version card reads `config.version()`, and the fade style comes from an injected field named `styling`. The list is set up with `cardClickListener =`, the auth observer matches `SettingsState.Authenticated<*>`, and toasts come from `viewModel.messages`.

None of that matches its collaborators any more. The view model now builds `SettingsState.AuthenticatedState(authUser)`. It keeps `messages` private and exposes `toastMessages` instead. The base class now derives from `BaseBindingFragment<SettingsViewModel, SettingsStyling>` and overrides a member called `styling`. That is probably why the fragment's own injected `StyleProvider` field has to take another name. I'll call it `styleProvider` so it stops clashing with the inherited member. The view model also loses its `internal` modifier, which makes sense now that a public abstract base exposes it as its `viewModel`.

The router change is the largest. I'm moving all three navigation sites to `router.open` with fully named arguments: `screenName`, `contentUrl`, `navigationAction`, `fragmentManager`, `containerId`, `isFullScreen`, `screenDesignType`, `contentId` and the new `microAppType`. Named arguments cost a little verbosity. In return, the next reorder of the signature can't silently swap the two string parameters, which positional calls would allow. I'm passing the route's `microAppType` as both `screenName` and `microAppType`, because the old call used it as the screen name and I want that to stay unchanged. The fragment manager fallback, the parent's child manager or else the activity's support manager, stays exactly as it is. `navigateToUrl` still sends null for design type and content id and still leaves fullscreen unset, so it relies on whatever default `open` has.

For `openFullScreen`, I'm dropping the `fragmentTag` argument from both calls because the method no longer takes it. Before, env_switcher carried a real tag and CCPA carried null. I still need to check how the router names those fragments now. Anything that looks up the env switcher by tag would otherwise break quietly. The inactivity-timer gating around the env switcher stays unchanged.

The other edits are mechanical. The version card reads `config.buildVersion`. `CardClickCallbacks` is now instantiated with `()`, so it is probably an abstract class rather than an interface now. `applyTextStyle` takes `fontStyle =`, and the list `setup` takes `callbacks =`. The click handling inside is untouched: non-`TextCardModel` cards are still ignored, and the CCPA branch still special-cases that route. The other modules that change in step are the navigation route mapper (`nid`/`requestUrl`), the settings mapper, the sign-out dialog mapper's renamed fields, and the base fragment's `SettingsItemStyle` parameter. Each has to compile alongside this one. Any other callers of `openScreen` or `SettingsState.Authenticated` elsewhere in the project still need a look.

Mostly the compiler is the test here. Beyond that, I'd like a fragment test with a mocked router. It should check that clicking a routed card calls `open` with `NavigationAction.Replace`, the expected fragment manager and container id, the route's fullscreen flag, and `microAppType` equal to `screenName`. It should also check that the version card reads "Version " followed by the build version. Finally, it should check that emitting `AuthenticatedState` with an `MvpdUser` binds the user image and that a toast event reaches the observer.